In the Snow Park car add-ons list, tapping the minus button on an add-on whose quantity is already zero, or that has never been added, still reports a remove-from-cart event to analytics. That makes the funnel data show removals that never happened. Removal should be reported only when a unit is actually taken away.

A second problem is with add-ons that have no image URL. Their row keeps showing whatever picture the recycled view last held, so it can show another add-on's image. Such rows should show the placeholder image.

The minus handler on linDown updates Constant.hashMap_addons first. If the stored count is above 1 it decrements it. Otherwise, and also when there is no entry, it stores 0. After that it reads the stored value back: a 0 fires MyRemoveFromCartInfo with flag 0, and anything else fires it with flag 1. The problem is that the read-back cannot distinguish a drop from 1 to 0 from a tap on an entry that was already 0 or absent. All three end at 0, so each of them sends a removal event.

I'll read the quantity into a local before the update runs. The flag-0 event then fires only when that earlier value was non-null, at least 1, and the new value is 0. The old catch-all else becomes an explicit check that the new value is non-zero, so a no-op tap sends nothing. I considered returning early when the entry is null or 0. I prefer to keep the map update as it is, because it deliberately creates the key with 0. The unboxed comparisons stay safe, since after the update the key always exists. The other add-on adapters have the same handler and need the same guard. One of them also passes getType where the title belongs, which I'll correct there.

For images, the bind code calls imageLoader.displayImage only when src has a length greater than 0. An empty URL does nothing at all. Because group views are recycled, the ImageView keeps the drawable from the row it last showed, and a load that is still in flight for the earlier row may land later. In the empty case I'll call cancelDisplayTask on img_start and then set the placeholder drawable. Cancelling first keeps a late callback from overwriting the placeholder. I need to confirm that the placeholder resource exists. A null src would still throw at Log.v, and that is out of scope here. I'll apply the same else branch to the sibling adapters and update the comments that describe the empty-URL behaviour.

Tests should check three cases. A minus tap at 0, or with no entry, sends no event and leaves 0 stored. At 1 it sends one flag-0 event and stores 0. At 3 it sends a flag-1 event and stores 2. For images, a view recycled from a row with a loaded image and then bound to an empty-URL row should show the placeholder, and a pending load must not replace it.